The response adapter for UpdateEmailsSubscriptionsMutation reads and writes `UpdateEmailsSubscriptionsMutation.Data2`. The mutation's top-level result type should be the conventional `Data` that callers expect, as with the other operations in the project. The adapter should parse into and serialise from `UpdateEmailsSubscriptionsMutation.Data`. The JSON handling must not change: the same `updateProfileSettings` key, the same null behaviour, and the same output.

Today `UpdateEmailsSubscriptionsMutation_ResponseAdapter.Data` is declared as `Adapter<UpdateEmailsSubscriptionsMutation.Data2>`. Its `fromJson` builds a `Data2` from `_updateProfileSettings`, which stays null when the key is missing. Its `toJson` takes a `Data2`. Why the top-level type is called `Data2` is unclear, but the adapter object itself is named `Data`, and the operation probably exposes or is moving to `Data`. So I retarget the type argument, the `fromJson` return type, the constructor call and the `toJson` parameter to `UpdateEmailsSubscriptionsMutation.Data`. Aliasing `Data2` onto `Data` would also work, but it keeps the odd name alive, so a direct rename is cleaner.

The same rename has to happen in the sibling adapters: UpdateProfile, UpdateAccount, ChangePassword, CompleteProfile, CreateDemoAccount, AvailablePartnerships and others. If only one moves, the build breaks against the operation classes. Some nearby comments still say "Data2", and those probably need a look. The parsing loop, the RESPONSE_NAMES ordering and the null handling stay as they are. A test should round-trip a payload through `fromJson` and `toJson` three ways: with `updateProfileSettings` present, with it null, and with the key absent. Each case should yield a `Data` with the expected field, and the written JSON should always contain the `updateProfileSettings` key.